Saving a posture locally no longer fits how the app stores data. The current save keys everything off repository lookups and LocalDateTime timestamps. On an update it hands back the previously stored model instead of the one just written. It refreshes the patient only for brand-new postures, so a retaken face photo on an existing posture is never persisted. It also aborts with thrown exceptions instead of a failed result. The posture save should work like the dynamic-model save: filename-based photos, millisecond update dates, sync flags, a clear failure result for each step, and the saved model returned.

Today `run` reads the stored posture by id up front to decide `isNewPosture`. It then asks `filesUseCase` to write the patient image through `savePatientImageToStorage` and marks it saved. Inside `Dispatchers.IO` it builds a rounded copy of the model, calls `require(params.imageFile.saved(...))`, and then looks the model up by id a second time. Depending on that lookup it calls `update` with the old `localId` or `create` with a freshly generated one. The update branch returns `localPostureModelById`, which is the stale stored model. The patient is saved only when the posture was new. Timestamps come from threeten's `LocalDateTime.now()`, and failures surface as thrown exceptions that `getOrThrow` and `require` push through.

The model and repository have moved on. The dynamic-model use case now copies models with `shouldSync = true` and millis from `getNowMillis()`, and it persists through `saveOrUpdate` returning a result. Each step there fails explicitly through `fail(...)`. The posture save has to line up with that. The posture stores a `photoFilename` instead of a set of image paths, and the patient carries a `faceFilename` instead of an `imageSaved` flag. The id generator now lives in the `uniqueid` package, so its import changes too, and the class has to become public so it can be used outside its module.

I'll keep `run` as a thin `result { ... }` wrapper that switches to `Dispatchers.IO`, since the bitmap decode and file writes must stay off the main thread. The body goes into a private suspend helper. The dynamic use case turns its helper into an extension on `ResultScope`. Here I capture the scope as `this` before `withContext` and pass it explicitly, because inside the IO block the lambda's receiver is the coroutine scope. Passing it makes it obvious which `fail` is being called. I'm dropping `update`/`create` in favour of `saveOrUpdate`, and `getById` in favour of the id check, because the repository decides insert versus update itself.

The order matters. First I decode the bitmap from `params.imageFile` with `getBitmapFromFile` and fail before storing anything if it is null. On `isFirstSave` I write the bitmap as a new file and take its name. Otherwise I reuse the existing file named by `postureModel.photoFilename`, and fail if `getFile` returns null. An empty id gets a generated one. The update date stays unchanged when `isFirstSave && shouldSyncFile()` holds or when `shouldSync` is set; in every other case it becomes now. Because `&&` binds tighter than `||`, `shouldSync` alone is enough. After `saveOrUpdate` succeeds, a non-null `faceBitmap` triggers three steps: delete any files under the patient's previous non-empty `faceFilename`, save the new bitmap, and save the patient with the new name. A failed patient save becomes a failure. With no face bitmap the patient is left alone. The function returns the copy that was written, not a stale model.

`Params` needs an `isFirstSave` flag, matching the dynamic use case, and a nullable `faceBitmap`. I still need to confirm the current declaration. Every caller must then say whether this is a first save. `PostureModel` needs `photoFilename`, `dateUpdated`, `shouldSync` and `shouldSyncFile()`, and `Patient` needs `faceFilename`. `FilesUseCase` must expose `saveBitmap`, `getFile` and `deleteAllFileWithFilename`, and `GenerateUniqueIdUseCase` must expose `generate()`. Dependency wiring probably needs a look, since the visibility changes.

Tests should cover these cases:
- an unreadable image file fails with nothing saved;
- a first save writes a new bitmap;
- a non-first save with a missing photo file fails with the "Save Bitmap error." message;
- an empty id gets a generated id and a non-empty one is kept;
- `dateUpdated` is kept or replaced according to that exact condition;
- `shouldSync` is always true on the saved copy;
- a repository failure yields "Save model error." and no patient save;
- with a face bitmap, the old face file is deleted before the new one is written and the patient is saved with the new filename;
- without a face bitmap, the patient use case is never called;
- the returned value is the saved copy.